GroupManagePresenter has names that tell a reader nothing. The two RxJava map functions, the one that decrypts member phone numbers in the member-info list request and the one in the group-info query, both name their parameter "obj". A comment in the member-list success path calls its emptiness check "the o.a check". That label matches nothing in the code, which calls ObjectUtils.isEmpty. The same kind of naming shows up in other presenters, DAOs and helpers. I want names and comments that match what the code really works with, so the group-management flow is easier to follow. Behaviour must not change.

The presenter has two anonymous Function implementations. One is mapped over groupManageModel.getMemberInfoList, and the other over groupChatModel.queryGroupInfo. Each takes an Object called obj, casts it to BaseObjectResponse and passes it to decryptUserPhones or decryptMemberPhones. The value is the server response, so "response" is the honest name. In the member-list onSuccess path with pageSrc 0, a comment says a list that trips "the o.a check" is reported as 405. The code right below calls ObjectUtils.isEmpty(memberList) and then onGetGroupMemberListFail(405, "memberList can not be NULL"). The comment should name that call so it matches what sits under it.

I keep the parameter type as Object and leave the cast alone. The Functions are raw, and giving them type arguments would change their signatures and possibly the surrounding generic inference. That is more than a rename. Renaming only the local identifier cannot change behaviour. The MethodTracer enter/exit strings, including the embedded descriptors like "(Ljava.lang.Object;)Ljava.lang.Object;", must stay exactly as they are. Those strings identify the traced methods, so I should not update them to fit the new names.

The same cleanup belongs in the related files. GroupHandlerHolder's comment should say ObjectUtils.isNotEmpty instead of "o.b". PolymerizationChatPresenter's title comment should name ObjectUtils.equals, and its parameters should become title, isFleet and ready. The bind overloads in AccountInfoDaoImpl get stmt and value, and its finally comment should simply say the statement is released. In HllWebViewActivity, saveToPhoto's parameter becomes imageBase64, and the click handler's arguments follow showShareDialog's meaning. I'll check that each rename reaches every use inside its method, especially inside lambdas like the Single.just chain that captures the parameter.

No new test is needed for behaviour. The existing checks should still hold: a pageSrc 0 empty list still yields 405 with the same message, and both map functions still return the decrypted result. A clean compile confirms no reference was missed.